In the widget click listener, the confirm-dialog branch calls its null checks through a short name (Intrinsics.e) and imports its fragment-manager type from an unclear a0 package. This makes the code hard to read and audit. It should use the standard Kotlin intrinsic names and the androidx fragment-manager type, matching the sibling files.

Today, when the type is 0, WidgetClickListener stores the template on the fragment as pendingTemplate. It then fetches a string with fragment.q and the child fragment manager with fragment.k(), and checks each result with Intrinsics.e, passing messages like "getString(...)" and "getChildFragmentManager(...)". Those messages show what the checks mean: they assert that the value returned by a call is non-null. So the readable equivalent is Intrinsics.checkNotNullExpressionValue, with the message strings left unchanged. The fragment manager is imported from a0.Z_2, which says nothing. I'll import androidx.fragment.app.FragmentManager instead, as the other listeners and the binding class are doing.

I'm keeping this to renames so the dialog flow stays as it is: the string lookup, the ConfirmDialogFragment built with a "text" argument, and the arguments set through WidgetUtilsKt.c. The local variable is still declared as Z_2 and there is a bare FragmentManager import, so both need a look to make sure the file compiles. A test should confirm that the type-0 click still sets pendingTemplate and opens the confirm dialog with the expected text argument.